The table cell editors for combo, boolean and string-array properties each connect to their shared owner in their own way. They use different border fields, different names for the owner's editor object, and each extends Swing's delegate class directly. These editors should share one base, one border and one way of reaching the property editor, so they look and behave alike and are easier to maintain.

Right now the combo delegate extends DefaultCellEditor.EditorDelegate and sets its border from ButtonEditorOwner.editorBorder. When a value comes in, it detaches itself as action listener, calls comboSupport.setValueFromEditor with outer.values, and then re-attaches. The boolean editor uses ButtonEditorOwner.CELL_BORDER instead, and the string-array editor casts owner.valueEditor. So the same owner is reached three ways, and two border fields exist for one purpose. I want a single delegate base nested in ButtonEditorOwner that all three editors extend. It should have one border constant and one field for the property editor, rather than a separate helper for each editor or a patch to each subclass by hand.

In this file the combo editor moves to that base and that border, and it hands the property editor to the adapter instead of outer.values. ComboBoxValueAdapter.setValueFromEditor probably needs its parameter changed to match, and that still needs checking. The DefaultCellEditor import may be left unused here. The listener detach around the programmatic set has to stay. Otherwise the resulting action event ends editing at once. Tests should check that setting a value does not stop editing, that Escape still cancels, and that the combo is filled from the property editor.